The scoped exercise pane does not build. It calls helpers and model members that do not exist in the forms it uses, such as the pane body, header content, zoom semantics helpers, the title and authoritative checks, and the content-size callback. The zoom chip is also missing its face, its menu and the step arrows. The goal is a pane that compiles and behaves as its comments describe. The zoom chip should show a ruler, the current percentage and a drop-down arrow. Its menu should offer a percent slider between the 50% and 200% ends, "fit" and "100%" rows, and the real-size calibration entry.

Right now `ScopedPane` keeps its calibration flag, the measured header height and the reported cut-out need in delegated `var`s. It then hands their current values, plus setter lambdas, to a `scopedPaneBody` inside a `with(density)` block. But the composable that actually lays the pane out is `PaneContent`, an extension on `BoxWithConstraintsScope`. It takes `MutableState<Boolean>`, a `MutableIntState` and a content state. So the call site and the callee disagree. The callee also declares its content state as `MutableState<IntSize>`, while the pane tracks a `CutOutNeed?`. I plan to turn the three locals into plain state holders and call `PaneContent` directly inside `BoxWithConstraints`, with density passed as an argument. The receiver scope is already there, so `with(density)` and the explicit `this@BoxWithConstraints` are unnecessary. The content parameter becomes `MutableState<CutOutNeed?>`. The size callback writes through `content.setContentFromFrame(frame, paddingPx, it)` rather than a free `onContentSize` taking the state as an argument. That helper's exact signature still needs a check.

With holders instead of delegates, the reporting logic has to read `.value` and `.intValue` explicitly. The rule stays the same. Only the question pane reports, and only a need whose `frameId` matches the selected frame counts. The `LaunchedEffect` is keyed on both the need and the header height, so a change in either re-reports `heightPx + headerPx`. A null need reports nothing. That is worth a test: a stale need from a previous frame must not leak into the report, and the solution pane must never report at all.

The remaining compile errors are name mismatches against the model and Compose APIs. The title is called as a free `title(frame, all)` but should be `frame.title(all)`, in the piece description, the pane text and the header. `isAuthoritative` is read as a property, not called. The info sheet's parameter is `providerName`, not `aiName`. The header body is `Header`, not `scopedHeaderContent`. For semantics, I would rather set `contentDescription` directly on the chip and use `setSelectedSemantics(selected)` on menu items. That beats keeping one-off `describeZoomChip`/`describeZoomItem` helpers that take the receiver as an argument.

The chip itself probably refers to a face, a menu body and step arrows that need to exist. I want three small private composables. The step arrow picks left or right by direction, carries the neighbour's name as its description, and is muted to 0.4 alpha when there is no target. The face is a row with a ruler icon, the label and a drop-down arrow. The menu body runs in the dropdown's `ColumnScope`, so it can centre the big percentage label. It holds a title, the label, a `Slider` over `MIN_ZOOM..MAX_ZOOM` with end labels, the "fit" and "100%" `ZoomItem`s, a divider and the real-size entry. This needs new imports: `ColumnScope`, `Slider`, `ArrowDropDown` and `Straighten`.

The menu has a few edge cases. In fit mode there is no meaningful percent, so the thumb sits at `DEFAULT_ZOOM`. The slider rounds and passes values straight to `onChoose`. Since its range starts at `MIN_ZOOM`, it never emits zero, which is the fit signal. Choosing fit sends `FIT_WIDTH` and closes the menu. The 100% row only chooses, leaving the menu open so the slider can be nudged afterwards. The calibration entry closes the menu before calling `onCalibrate`, so the dialog does not open underneath it.

Tests should pin down a few things. The chip under the `cutOutZoom` tag exposes its description. The slider under `cutOutZoomSlider` carries the slider description and, in fit mode, shows 100%. Selecting fit dismisses the menu while 100% does not. Each zoom item reports its selected state. Finally, the reported cut-out height equals content plus header, only for the current frame and only in the question pane.